Every component that sends a service or control command passes a bare `0` as the operation argument. Readers cannot tell what that zero means, and it is easy to pass the wrong value. These calls should state by name that they request the execute operation, with no change in behaviour.

In AIManager, startTask and stopTask call sendPilotControlService with a service code from PilotServiceCode and a literal 0 as the second argument. The same bare 0 appears in Pilot's takeoff, flyTo and landing, and in Charger, DroneSwitch, GeneralSwitch, FirmwareUpdater and AchievementManager. Both sendControlService and sendPilotControlService take the argument, and their WithParam variants do too. The zero is probably the operation type, where 0 means "execute". Nothing at the call sites says so. That makes it hard to audit, and a future operation value could be mixed up with it.

I will define a named constant, SERVICE_OP_EXECUTE, on MqttManager next to the send methods. Then each caller imports MqttManager and uses the constant. It has to hold 0, so the payloads stay byte-for-byte the same. Any test should confirm that the operation field sent by startTask and stopTask is still 0. I still need to look for other remaining literal-0 callers.